The networking converters and the service interface refer to HTTP body types through unclear short names like g.e0 and g.c0. These do not match the OkHttp library's public API, so the code is hard to read and probably fails against the real library. It should use OkHttp's real request and response body types.

Today XResultConverter implements Converter<e0, XResult> and its convert method takes an e0, calling string() on it. The same short names show up in JsonConverterFactory, JsonRequestBodyConverter and ApiService: c0, w, x.b_2 and h.c_2. It is unclear what these names refer to. Retrofit's Converter contracts are defined in terms of okhttp3.ResponseBody and okhttp3.RequestBody, so these classes should name those types directly. I am switching e0 to ResponseBody in this converter. The parsing body stays as it is, since ResponseBody.string() gives the same text read.

This cannot be done in one file alone. The factory's responseBodyConverter must return Converter<ResponseBody, ?> so the types line up. The request side must move to RequestBody, MediaType.parse and okio Buffer. ApiService parameters need RequestBody and MultipartBody.Part. Any remaining references to the old short names elsewhere still need a search. A test should feed a ResponseBody through the converter. It should check both a well-formed body and an unparsable one; the unparsable one should still yield an XResult with empty strings.